Tapping a video news item in the home feed should hand off cleanly to the detail screen, but today it does not. Only the current playback is stopped, so other players in the list can stay alive behind the detail page. The list also crashes when a player layout lacks the start icon, thumbnail or surface container views. This code has also fallen out of step with the helper, bean and utility APIs it calls. The wanted outcome is that a tap releases every list player and still saves where the video stopped, and that player layouts missing those views keep working.

Right now `handleNewsClick` calls `videoHelper?.stop()`, writes `player.playbackPosition` into `item.videoPlayingPosition` with property syntax, and then notifies the listener. `bindVideoItem` looks up `R.id.iv_start`, `R.id.thumbImage` and `R.id.surface_container` with `findViewById` and uses the results without a null check. If a player variant's layout has no such view, `findViewById` returns null and the app crashes. That can happen inside `onAutoComplete` or while the item is being bound. `InformationVideoHelper` has the same unchecked `iv_start` lookup when it starts video on wifi, so I make that one null-safe as well.

For the click, I want `releaseAll()` rather than `stop()`. Opening the detail page should leave no list player holding a decoder or surface. Stopping only the current one looks like what causes the leftover playback. I keep the same order: release, then read the position, then notify. The comment relies on that order, and `handleNewsClick` in `HomeNewsUtils` reads `bean.playingPosition` when it launches `VideoNewsActivity`. I still have to check that `playbackPosition` keeps its last value after a full release and does not drop to zero. If it does drop, the position has to be read before the release. The position is written through `setVideoPlayingPosition`, which the bean probably exposes in place of a settable property. I use safe calls on the lookups instead of re-inflating or branching per layout, because a missing view only means there is no icon to toggle and no extra surface to make clickable.

Other call sites move with this. `HomeNewsUtils` takes `Map<String, String?>` params, and `reportListExposure` takes `List<Any?>` data. It now gets its context through `ActivityUtils.getContextFromView` and launches through `VideoNewsActivity.open`. Callers passing other map types need a look. A test should bind an item whose player layout lacks those views and confirm nothing throws. It should also check that a tap releases the players, saves a non-zero position for a video that was playing, and calls the listener exactly once after that.